The favorites DAO stores its rows through the DownloadTask model, but the accessors it uses (title, status, timestamp, filePath) describe a download, not a favorite. The favorite's key is read from a "title", the favorite kind from a "status", the time it was favorited from a "timestamp", and the JSON payload from a "filePath". That makes the persistence code and the converters that parse the payload misleading to read and easy to misuse. The model's fields and accessors should be named for what the favorites table actually holds, and all callers should follow, with the stored data unchanged.

Today FavoritedEntityDao binds four columns from a DownloadTask. Parameter 1, the string primary key, comes from getTitle(). Parameter 2 is a long from getStatus(). Parameter 3 comes from getTimestamp(), and parameter 4 is the nullable details string from getFilePath(). readEntity reads them back in that order at offset plus 0 through plus 3. The local variables already say id and details, and one comment says the ID is written from getTitle(). So the code knows what the values mean, and only the model's names disagree. TypedEntityHelper has the same mismatch: it hands getFilePath() to Gson as JSON for Album, Artist, Music or Playlist.

The cause is naming, not behaviour. I'm renaming the model's fields, constructor parameters and accessors to id, favoriteType, favorTime and details. I considered a thin favorites wrapper around DownloadTask, or leaving the names and adding comments. Both keep two vocabularies alive and don't fix call sites that read getFilePath() expecting JSON. A straight rename is smaller and makes the DAO read like the table. The class is still called DownloadTask, and the DAO's generic type stays AbstractDao<DownloadTask, String>. Renaming the class touches far more code, so I'm leaving it for now.

In the DAO, every access moves to the new accessors: both bindValues overloads, getKey, readEntity, updateKeyAfterInsert and hasKey. The column positions, the null checks before binding strings 1 and 4, and the clearBindings calls all stay the same, so nothing changes on disk. A null id still leaves parameter 1 NULL, which the NOT NULL primary key rejects. updateKeyAfterInsert still ignores the SQLite rowId and returns the string key, and I'll update its comment to say id instead of title. The four-argument and no-argument constructors keep their order and defaults. TypedEntityHelper has to switch to getDetails(), and its class comment should follow. Any other callers of the old accessors still need a look, since they will stop compiling.

A test should round-trip a DownloadTask through the DAO and check that id, favoriteType, favorTime and details come back equal. It should also check that a null details value reads back as null, and that getKey and hasKey follow getId(). Finally, one converter such as toAlbum should parse a details JSON string stored through the DAO.